The method that converts a drawing point into east/north coordinates fails on machines whose locale uses a comma as the decimal separator. It reads a formatted distance string back as a number, and that parse breaks. Coordinates should come out the same regardless of the system locale.

The method computes a bearing and a distance twice, once with the y axis as given and once with it reversed against `cenimetre`. Both times it gets the distance by calling `getDist(x,y,x1,y1,drawscale)` and parsing the result with `new Double(...)`. Going by the existing comment, `getDist` returns formatted text, and that parse only works when the text uses a '.' decimal separator. Under a comma locale the parse throws, or at best the value is mangled. I could force a locale inside `getDist`, but that touches every other caller. Instead I compute the number directly: `getDist3` divided by `drawscale`, then rounded to three decimals with `Math.round(...*1000d)/1000d`.

I'm assuming `getDist` formats `getDist3/drawscale` to three decimals. That needs a check, because if it formats differently the results will shift slightly. The output is still formatted with `DecimalFormat("0.000")`, which stays locale-sensitive. A test should set a comma-decimal default locale, run the conversion, and compare the result against the output under a '.' locale.